The coroutine blocks behind the classwork list screen, including the one that puts each emitted title into the fragment's title view, are built on a home-grown coroutine layer rather than on the Kotlin runtime types. kotlinx flow collectors and launch hand over plain Kotlin continuations, so the title collector has to wrap every continuation before calling the block. The goal is for these blocks to work directly with the standard Kotlin coroutine runtime, with no adapter in between. Behaviour stays the same: each emitted String lands in the title view, and a failed resume still rethrows.

Today ClassworkTitleCoroutine extends SuspendBlock and implements BinaryFunction. Its create and invoke take SuspendContinuation, and it returns VoidValue.INSTANCE. invokeSuspend calls ResultChecks.checkResult on the resumed result, reads the stored text, and sets it on titleText through the fragment's ClassworkListBinding. It also sets two locals it never reads: a SuspendState.COROUTINE_SUSPENDED value and ClassworkListFragment.DEFAULT_LIST_INDEX. The real friction is in the collector inside ClassworkStateCoroutine. A FlowCollector receives a Kotlin Continuation, so each title currently goes through SuspendContinuation.of before it reaches this block.

I could keep that adapter and only touch the collector. But every sibling block (items, state, observer) and StoreSource.load would stay on the parallel types, and each boundary with kotlinx would need its own wrapping. I'd rather move this class onto SuspendLambda and Function2 directly. That means Continuation in create and invoke, Unit.INSTANCE as the return value, and ResultKt.throwOnFailure in place of checkResult. Then the collector can pass its completion straight through. The two dead locals go, since nothing reads them. Dropping the DEFAULT_LIST_INDEX read changes no behaviour, though I should check whether that constant is still used anywhere else. The siblings, the collector and StoreSource have to move together, because the state block constructs this class and hands it the collector's continuation. Any caller that compares the returned value with VoidValue.INSTANCE probably needs a look too.

Edge cases stay as they are. invoke still casts the value to String, so a non-String emission still fails on the cast. Each run still gets a fresh copy through create, so text is never shared between emissions. A test should emit a title and check that titleText shows it and that Unit.INSTANCE is returned. It should also resume with a failure result and check that it rethrows before the view is touched. Finally, it should confirm that the state collector drives this block with no wrapping of the continuation.